On the resolution dialog, the width and height fields can't be typed into. They never take focus, so the custom-size button can only report whatever was there already. Users need to enter their own width and height, such as 1280 by 720, and have that size sent to the listener.

Right now ResoutionDialog declares `editable = false`. The init block checks `editable` before making `editHigh` and the width field focusable, and the comment there says it is always false during init. That means the focusable branch never runs, and both fields stay unfocusable from the moment the dialog is built. Nothing appears to flip `editable` before init reads it, so the simplest fix is to start it at true and update the comment to match. I'd rather not add a separate setter or a constructor parameter, because the guard already expresses the intent; it just never fires. I still need to check whether anything relies on the fields being locked, for example the preset-selection path, and whether anything resets `editable` later.

The test should build the dialog on a real activity and call `showResolution("1920", "1080")`. It should then assert that `requestFocus()` succeeds on both fields, type 1280 and 720, and click the custom button. Finally it should check that `onResolutionInput` receives exactly "1280*720".